The toolbar close/reload button and the coupon button in AliTaoBaoWebActivity are wired with unclear short calls (`n`, `g`) on the RxView click stream. These should be the readable RxJava/RxBinding operators, matching the other web screens, so the click handling is clear and builds against the library's public API.

Right now both click streams go through `RxView.clicks(...)`. Then they call `.n(...)` with a delay and a TimeUnit, and `.g(...)` with a callback: `AliTaoBaoReloadCallback` on imageView at 500 ms and `AliTaoBaoInitCallback` on alitaobaoCoupon at 300 ms. Those names are unclear, but the shape of each call fits dropping repeat clicks inside a window and then subscribing. The other web screens are moving the same pattern to `throttleFirst` and `subscribe`, so I'll do the same here. I'll keep the two intervals exactly as they are and leave the callbacks untouched.

I could wrap this in a shared helper, but a direct, readable chain is enough for two call sites and matches what BaseWebActivity and CordovaWebFragment do. A test should check that a second tap inside the window is ignored and that a tap after the window reaches the callback. It should also check that the 500 ms and 300 ms values are preserved.